The beneficiary list screen shifts its default start date and its earliest selectable date back by 21 days, but it writes the offset as a multiplied expression that reads like a leftover. The offset should be stated plainly so readers see the 21-day window at a glance. Behaviour must not change.

In BassBeneficiaryListActivity, initViews moves minDate back with Calendar.DATE and an amount of -21 * 1. The block in updateViews that builds the default range moves fromCalendar back with the same expression. Multiplying by 1 does nothing, but it hints at a multiplier that was once meant to vary. Someone reading it might wonder whether a week count or unit belongs there. The comments already say the two shifts must match so the earliest selectable date equals the default start. So I'm writing both as a plain -21 and leaving the comments as they are.

I considered pulling the value into a shared constant. Two call sites don't really need one, and the comments already tie them together. The value is the same, so toDate, the formatted fromDate, and the tvToDate text all come out as before. The same cleanup applies to the redundant unary plus in the month formatting in the transaction list activity. A test could check that the default fromDate is still 21 days before the day the screen opens, and that minDate is the same day.